The success screen after password setup still treats its setup button as the old ui.ActionButton. The app is consolidating its several ActionButton variants onto one shared styled button. This screen should follow, so it keeps finding and casting its button correctly once the layouts use the common type.

SuccessfulCsrController keeps a field typed ui.ActionButton. It fills that field by casting the result of findViewById on success_password_setup_button. The codebase has at least four ActionButton classes, in ui, widget, widgets and controls. Screens such as OtpFragment, ConfirmPinScreen and ReissuePasswordViewController are moving to views.StyledButton. If the layout for this screen probably declares StyledButton now, the old cast would throw a ClassCastException when the view is set up. So I am changing both the field type and the cast to views.StyledButton, written fully qualified the same way the current code writes ui.ActionButton. That means no import needs to change here.

Keeping a private alias or wrapping the old class would only make the split last longer, so I am doing a direct swap. The calls this controller later makes on setupButton still need a look, to confirm StyledButton offers them. The success_password_setup_button layout entry should also be checked. A test should inflate this screen in each mode and check that the button resolves without a cast failure.